The idiom module's data-binding classes expose their views through fields named a, b and c. Callers cannot tell which field is the derivation, explanation or example text. The fields should carry names that match their layout view IDs, so screen code reads clearly and is hard to mix up.

LayoutIdiomDetailBottomBinding holds three TextViews as a, b and c. Its constructor also casts bindingComponent to Object before passing it to the IdiomBinding super constructor. The Impl class registers R.id.tv_idiom_detail_example at index 3 in sViewsWithIds. So the views are tied to layout IDs, but the public fields hide which ID each one belongs to. Given that derivation, explain and example come in that order, I will name the fields tvIdiomDetailDerivation, tvIdiomDetailExplain and tvIdiomDetailExample. These follow the camel-case form of the IDs, as standard data binding would generate them. I need to check the ordering against the layout rather than assume it. I will also drop the redundant Object cast.

The same treatment applies to the sibling bindings: the detail top, guess item, char items and collect fragment. Each Impl constructor must pass the renamed parameters through to super. Every caller that reads .a, .b or .c on these bindings probably needs updating too, and a full build will catch any I miss. A quick check should confirm that each renamed field holds the view for its matching ID, for example that tvIdiomDetailExample is the tv_idiom_detail_example view.